The layout-constraint helpers in the ui2 package are nearly unreadable. IconConstraints, along with its siblings for text and title, refers to its layout and runtime types through short, unclear names such as O5.H_2, y_2, i_2, Intrinsics.k, Unit.a and a method called f. It is hard to tell which edge links to which, or even that the class is an ordinary ConstraintLayout Compose constrainAs lambda. These helpers should use the standard ConstraintLayout Compose and Kotlin names so their intent can be read. Layout behavior must stay exactly the same.

Today IconConstraints implements Function1, and its f override casts the argument to ConstrainScope, calls constrainIcon and returns Unit.a. constrainIcon links the scope's e() to d().e() and its c() to d().d(), both with zero margins and mask 6. It then links f() to startRef.c(), with a margin of dpToPxFloat(14, context) and mask 4. Read against the sibling helpers, e/c/d/f on the scope mean start, end, parent and top. So the icon is centered horizontally in the parent, and its top sits 14 dp below startRef's bottom. The trap is that c() means end on the scope but bottom on a reference like startRef. I have to map each call by the type it is called on, not by letter.

I am renaming to the real API: getStart, getEnd, getParent, getTop, getBottom, VerticalAnchorable and HorizontalAnchorable linkTo defaults, checkNotNullParameter and Unit.INSTANCE. I am not adding comments beside the cryptic names, because comments drift and the types themselves stay misleading. The margin values and the 6 and 4 default masks must carry over unchanged. With mask 6 both margins take their defaults; with mask 4 the explicit margin is used and only the gone margin defaults. Once the class implements kotlin.jvm.functions.Function1, the override has to be named invoke. Leaving it as f would no longer satisfy the interface.

The same renaming has to land in TextConstraints and TitleConstraints, and in IconConstraintBlock in app.ralmenex.ui, where v_2.a.a() becomes Dimension fill-to-constraints. Any other callers constructing these classes with the reference type probably need updating too. A test should check that the icon's horizontal center matches the parent's and that its top is 14 dp below startRef's bottom. Rendering the screen before and after and comparing positions would catch a mis-mapped edge.